Image upload processing still goes through the old image-platform accessor, `Platform.images()`, and its `gb.ImagePlatform` type, with `getSize` and `resize`. The rest of the shared code is moving to the platform image processor returned by `Platform.getPlatformType()`. Upload scaling and compression should run through that same abstraction, so there is one image backend to implement and keep consistent.

Today `processForUpload` takes an `ImagePlatform` from `Platform.images()`. It reads the image's dimensions with `getSize` and shrinks anything larger than `MAX_DIMENSION` (4096). It then loops: each pass resizes from `orig` with `resize` and compresses into a `ByteArrayOutputStream` sized by `limit`. The platform accessor now returns the image processor type from `getPlatformType()`, which exposes `getDimensions`, `scale` and `compress`. So this file has to switch its import to `platform.ImageProcessor` and rename the calls.

I am only swapping the accessor and method names. The scaling math, the rule of always resizing from the original, and the negative-`limit` behaviour of the buffer stay as they are. The same migration is happening in `PixelCache` and `ImageSpec`. Other callers of `Platform.images()` still need a look. A test should pin down that an image over 4096 on either side is scaled down, that each pass scales from the original, and that output over the limit still throws `FileTooBig`.